The trademark picker screen, like several other classes, still calls the Kotlin runtime's internal Intrinsics class directly for its null checks and uninitialized-property errors. The app code is Java, and the goal is to stop depending on that Kotlin-internal class and route these checks through the project's own helper. The checks must keep failing where they fail today, with the same names and messages. The screen also builds its Retrofit client through the nested-class form of ApiClients, and it should use the client factory in its current form instead.

Today TrademarksActivity imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull on the action bar, the query text, the progress dialog, the trademarks call and the response data. It calls checkNotNullParameter on recycler, state, item, call, response and t, and checkNotNullExpressionValue on lowerCase strings, the inflated dialog view and the normalized name. It also calls throwUninitializedPropertyAccessException with "mAdapter" or "mAddTrademarkDialog", each followed by a bare throw null. None of this is logic the screen owns. It is runtime plumbing that pins the code to a class inside the Kotlin standard library, a class meant for compiler output rather than hand-written Java.

The other classes moving in step, TradeMarkNameComparator, ProductSerialResolver and SwitchClickListener, move to unnamed.Intrinsics. Its four entry points are c for plain not-null, g for parameters, f for expression values and q for an uninitialized property. I want this screen to match them, so I switch the import and map each call one to one. I thought about dropping the checks and letting a later dereference throw, or using Objects.requireNonNull, which the search listener already calls once. Either would change the failure messages. The parameter and property names passed in today ("recycler", "mAdapter", "normal(data.name.toLowerCase())") would stop showing up in the errors, and the other files keep those strings. A one-to-one mapping keeps every string argument exactly as it is.

The throw null lines stay after each q call. The Java compiler cannot tell that q never returns, so the explicit throw is what keeps control flow and definite assignment valid in branches such as the adapter check before setAdapter and the else arm in the click handler. The layout manager override still reads mAdapter inside onLayoutChildren and needs the same pattern. Whether q itself throws, and what exception type it uses, is something I still need to confirm in the helper, so that these branches keep failing the same way. The same goes for whether g and f produce messages like the Kotlin versions do.

Separately, the Retrofit client is obtained through ApiClients.ClientFactory.createRetrofit(this, false). ApiClients now exposes its factory as a clientFactory field rather than a nested class with a static method, so I read that field into a local and call createRetrofit on it with the same arguments. The resulting client is still stored in this.retrofit and used to create AppApi exactly as before. Other callers of the old nested form probably need the same update, and I still need to check that.

Some behaviour stays as it is, and I am not touching it: next.getName() on a trademark with a null name still throws during filtering, and toLowerCase still uses the device default locale. The progress-dialog gate in the refresh path, which fetches only when the dialog is not showing, is also left alone.

A test should pin down that this screen no longer references the Kotlin Intrinsics class and still builds. Without a RecyclerView item count it should confirm that a search query lowercases and normalizes both sides and filters into the adapter without changing trademarks, and that an empty query restores the full list. If mAdapter is reached before initialization, the failure should still carry "mAdapter". A successful 200 response should replace and sort the list. I would also assert that the Retrofit client and AppApi are created from the factory instance.